The battery overlay only shows power draw in watts, which is too little to judge charging behaviour. It should show charge level, current, voltage, temperature (in the unit the user picks in Settings) and power together, as the memory and network overlays get fuller readouts too.

Today the service's IO coroutine loops forever. Each pass it reads BATTERY_PROPERTY_CURRENT_NOW in microamperes and the voltage in millivolts from the sticky ACTION_BATTERY_CHANGED intent, then writes a single wattage string. I want the richer readout to live in a monitor class under app.dashboard.monitor, matching the memory and network services. The battery service passes it batteryManager, batteryStatus and itself as context, so the monitor can read the temperature preference and update the view. The monitor runs inside the existing job and loops until the job is cancelled. That means the old while loop after it probably never runs in practice, and it still needs a look.

The test should pin the exact lines. It uses 1,500,000 µA, 4000 mV and EXTRA_TEMPERATURE 315, which is tenths of a degree and so 31.5 °C. With temperatureSetting 2, the overlay has five lines: line 1 is "1500 mA", line 2 is "4.0 V", line 3 is "304.65 K" and line 4 is "6.00 W". The memory and network expectations change alongside it.